PopToSessionPartyAction and its sibling no-argument actions are built on the cryptic base types bd.l_2 and ad.a_2, with a C() entry point that returns pc.m_2.a. That makes them hard to read and hard to call from standard Kotlin code. They should be ordinary Kotlin zero-argument functions returning Unit, with the same behaviour.

Today PopToSessionPartyAction extends bd.l_2, implements ad.a_2, and overrides C(). That method asks the page's navigator to popTo the entry matched by SessionPartyPredicate.INSTANCE and then returns pc.m_2.a. Those names say nothing about their role. It is unclear what they are beyond being a lambda base, a no-arg function interface and a unit value. I want the class to extend kotlin.jvm.internal.Lambda, implement Function0, override invoke(), and return Unit.INSTANCE, so any Kotlin caller can use it as a () -> Unit.

I am not adding a wrapper or an adapter around the old types. Every sibling action gets the same treatment so the set stays consistent. That covers ForwardingAction and RationaleProceedAction, whose fields become Function0<Unit> and whose nested calls become invoke(). Any remaining callers of C() probably need a look. A test should check that invoking the action pops to the sessionParty entry and returns Unit.INSTANCE.